The shared-preferences store for shared-file metadata can read, write and remove one entry by file key, but it cannot list every file key it holds. Callers that need to walk all stored shared files, such as cleanup or storage accounting, have no way to do so.

Today SharedPreferencesSharedFilesMetadata keeps one preference entry per file key. The key string comes from SharedPreferencesFileGroupsMetadata.encode. Each operation, such as remove, works on one known key and returns an immediate future of the commit result. The interface probably now expects an operation that returns all file keys. Without it, a caller would have to track keys somewhere else, and that could drift from what is really stored.

I'll go through preferences.getAll().keySet(). Each string goes back through SharedPreferencesFileGroupsMetadata.decode against MetadataProto$NewFileKey.DEFAULT_INSTANCE. Any key that decodes to null is skipped, so a stray or malformed entry doesn't break the listing. The result goes into an immediate future, which matches how remove already behaves. A test should check three things: stored keys round-trip through the listing, an undecodable key is left out, and an empty store gives an empty list. Other implementations of the interface probably need the same method, and that still needs a look.